Saving a player's progress on the level map, or a player slot, wipes the existing save before the new one is written. If the write then fails, for example because storage is full, the player loses their old progress completely and the game reports no save at all. A failed save should leave the previous save intact. Also, starting a fresh map should not carry over the highest reached level from an earlier session.

Right now saveProgress calls deleteSlot first, opens the slot's record store, serialises the map state (path, selectedLevel, maxLevel and so on) and adds it as a new record. Its catch block calls deleteSlot again, so any exception along the way destroys the slot. The old data is gone before we know the new data fits. SaveManager's player-slot save does the same thing with deletePlayerSlot. I want the old record to survive until the new bytes are actually stored. So I stop deleting up front and in the catch. If the store has no records, I add one. Otherwise I overwrite the existing record in place with setRecord, taking its id from the first entry of an unfiltered enumeration, since each slot holds a single record. The profile store can keep its delete-then-write behaviour. Only the slots change, and the SaveManager class comment needs to say so.

One edge case: if a slot store is created but the write fails before addRecord, an empty store remains. hasSave probably treats that as no save, but I still need to check it and loadProgress against an existing-but-empty store. Separately, the fresh-map branch resets currentNode and selectedLevel but not maxLevel, so I reset that too. Tests should check that saving twice leaves one record holding the newer data, and that a forced failure mid-write leaves the earlier save loadable.